The base fragment that every screen extends lacks some shared hooks. Helper classes need a way to know whether a screen's account popup under the toolbar is open, to reach the screen's host Activity, and to ask a screen to open its media picker. Screens should expose these consistently.

Today BaseFragment holds the static log tags, an analytics listener and a few overridable callbacks, such as the empty onDefaultAddressChanged. It has no field for whether the account popup under the toolbar is open. It also has no common way for outside helpers to ask a screen to open its media picker, though they can already reach the host Activity through the inherited getActivity(). Without those, each caller would have to cast to a concrete fragment type. I'm adding three things to the base class. The first is a public boolean, isAccountWindowShowing, which the popup sets while it is open and its dismiss clears. The second is getHostActivity, which returns getActivity(). The third is an empty openMediaPicker(boolean enableMultiSelect) that screens taking attachments override.

Defining these in the base class keeps shared listeners type-agnostic and mirrors the existing empty-hook pattern. getHostActivity returns null once the fragment is detached, so callers must null-check it. Screens that take attachments still need to override openMediaPicker, and the popup code needs to set and clear the flag. A test should confirm that the default openMediaPicker does nothing and that getHostActivity returns null when detached.